When registering the broadcast receiver for resubscription results, the code stores the new ResubscriptionReceiver in a field, then casts that same assignment back into a separate local variable. The redundant cast and extra variable make a simple setup harder to read. The receiver should be assigned once, then registered.

Right now the setup creates a ResubscriptionReceiver, assigns it to the resubscriptionReceiver field, casts the result of that assignment back to ResubscriptionReceiver, and keeps it in a local named receiver. That local is only used to pass into ContextCompat.registerReceiver. The field already holds the same object, and the cast adds nothing as long as the field's declared type accepts what registerReceiver expects. That needs a quick check, since the cast hints the field might be declared more broadly. If it is a BroadcastReceiver or a ResubscriptionReceiver, passing it directly compiles.

So I assign the field plainly and hand the field to registerReceiver. The filter action and the RECEIVER_NOT_EXPORTED flag stay as they are, so behaviour does not change. The same receiver instance is still stored for whatever later unregisters it. Related spots elsewhere are getting the same cleanup of redundant casts and temporaries. A test only needs to confirm that broadcasts on "action.resubscription.result" still reach the receiver.